Profile options are written to the database, but nothing reads back the options of one section, so the stored profile screen can't be rebuilt from the cache. Callers need to fetch a section's options as ProfileOption rows, the way other profile tables are now read.

ProfileOptionQueries has an insert path that notifies "profile_option" listeners. It also has an inner ProfileOptionSelectQuery class that takes a section and a cursor mapper. What it lacks is a public entry point that callers can observe. The sibling query classes (sections, contracts, user profile) are getting their own select functions, so options should match. I'll add select(section) that builds ProfileOptionSelectQuery and maps the cursor in the select's column order: title, section and orderingIndex as non-null, icon as non-null, then type, url and isInternal as nullable. isInternal is read as a Long because the mappers store booleans as a flag.

The nullability must match what toProfileOption writes. Only an Action fills type, and only a Link fills url and isInternal, so those three stay nullable in the read. I'm mapping through ProfileSectionBuilder, whose naming is unclear. I need to confirm it really builds a ProfileOption with this argument order. A test should insert an Action option and a Link option into two sections, then check that select returns only the requested section's rows with null and non-null fields intact.